The sale house list row shows the building, room and area but does not show the house's orientation, and nothing checks it. Rows should also show the direction the entry form saved, such as "南", as a readable name rather than a raw code. That way agents can judge a listing at a glance without opening it.

Today the screen test only checks that tv_house_format1 starts with "3栋/302/" and accepts anything after it. So a row can drop the direction, or show a numeric or enum code in its place, and the test still passes. I want the format line to end in area then direction, that is "㎡/南", and the direction has to be its display name. The entry form probably stores a code, so the list adapter needs to turn that code into the label. The mapping should reuse whatever direction lookup the entry form already uses, not a second table, so the two cannot drift apart.

I'm tightening the regex to "3栋/302/.*㎡/南". I'm also passing the actual text as the assertion message so a failure shows what the row rendered. The area value stays loose because the test doesn't control its formatting. Other lists get the same "by name" treatment for their state or layout fields. The adapter probably also needs a fallback for a missing or unknown direction, but that still needs a look.